Going live from the apply screen currently assumes camera, microphone and storage access are already granted. The user is never asked. If they refuse, nothing tells them. The app should ask for these permissions when the user taps to go live, explain with a toast ("请允许权限") when refused, and open the push stream only once they are allowed.

Today, `goesLiveWithThePushAddress` grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application before it taps `live_tv`, so the test never exercises the app asking for them. The real flow needs the app to request these at runtime when `live_tv` is tapped. That request probably goes through the utilcode permission helper, which opens a `UtilsTransActivity` prompt. The launch and home tests are moving to the same pattern, with a shared `answerPrompt(boolean)` in `BackendTest` that opens the prompt, answers it and idles the main looper.

So this test should stop pre-granting and let the tap trigger the prompt. Granting up front would hide the denied branch, so I want both answers covered in one flow. First refuse, and expect the toast "请允许权限" with nothing started. Then tap again, allow, and check that the next started activity carries the URL "rtmp://127.0.0.1/live/u1". The `Manifest` import is then unused and goes. The `ApplyLiveActivity` click handler itself probably still needs a look to make sure it actually requests these permissions.